The mechanic card click handler calls the map library through unclear single-letter names (a_2, b_2.a, map.b). This makes it hard to tell what tapping a card does. It should read as plain Maps API code that animates the camera to the mechanic at zoom 15, and its behaviour should stay the same.

Right now onClick in MechanicCardClickListener builds a camera update from mechanic.getPosition() at zoom 15.0F through com.google.android.gms.maps.b_2.a. It types the result as a_2. Only when adapter.mechanicActivity.map is non-null does it pass that update to map.b. The cryptic names hide intent. Other callers, like InitialCameraCallback, are moving to the readable Maps types, and GeofenceActivity already imports CameraUpdate and CameraUpdateFactory. I want this listener to match them: CameraUpdateFactory.newLatLngZoom for the update and animateCamera to apply it. Elsewhere b on the map maps to animateCamera, not moveCamera, so the animated transition is kept.

The null guard stays as it is. Before the map exists a click still only builds the update and does nothing else. The zoom level and position source are unchanged. I should probably check that the map field's declared type in the mechanic activity resolves to GoogleMap after the related renames, so animateCamera compiles. A test should confirm that clicking with a map animates to the mechanic's LatLng at 15, and that clicking with a null map does not throw.